FlowConsumer handles only the decoder idle timeout. There is no scheduled step that just consumes a Flow's outcome, so its result goes unused and any failure passes silently. Add a step that discards the value but logs a warning when the Flow fails.

Right now run() casts target to FrameDecoder, takes decoder.lock and stops the codec. That is the kind 15 idle-timeout path the class comment describes. I need a second kind, 7, whose target is a Flow. I'll check it at the top of run() and return early, so the FrameDecoder cast is never reached for a Flow target. run() has no existing dispatch on kind, so this branch is the first. I keep it inside FlowConsumer instead of adding a new Runnable class.

For kind 7, cwf.I(flow) probably gets the outcome and throws ExecutionException on failure. I drop the value and log e.getCause() with Log.w under the tag "FlowConsumer", so the real failure is recorded and not its wrapper. The imports for Log and ExecutionException and the class comment need updating. Callers that schedule kind 7 still need a look. A test should pin down two things: a failed Flow logs a warning without throwing, and a kind 7 run never touches a decoder lock.